In the order price parsing, the account information read from the "accountBean" JSON is held in a variable declared as a plain Object with an unclear name. Every use casts it back to AccountBean, so the member-privilege and total-discount sections are hard to read and easy to break when edited. I want this part cleaned up so the account data is clearly typed and clearly named. The price lines it produces, their names, extra text and values, must stay exactly the same.

Right now Gson deserializes the "accountBean" object into an AccountBean, but the result is stored in a variable typed as Object and named localObject. Each later read goes through a cast, such as ((AccountBean)localObject).getHasprivilege(), getPrivilegestr(), getPrivilegeprice(), getDiscountprice() and getExttitle(). The casts never change what happens at runtime, since the object always comes from fromJson with AccountBean.class. They only add noise and hide what the variable holds.

The fix is to declare the variable as AccountBean, name it accountBean, and call the getters directly. fromJson with a Class argument already returns the right type, so the cast on the call itself can go too. I could wrap the casts in small helper methods instead, but that is heavier than the problem needs. A well-typed local is the plain answer, and it lets the compiler catch a wrong getter. Everything else stays as it is: the "会员特权" and "总计" labels, the ": " suffix when the extra string is present, the "-" prefix on the privilege price, and the "" + concatenation for the discount price.

The first block checks accountBean for null, but the discount block does not. That is true before and after this cleanup, so a null result would still fail there. I am not changing behavior here, but that spot deserves its own look. A test should feed JSON with privilege flags on and off, with and without privilegestr and exttitle, and with zero and non-zero discountprice. It should then check that the resulting NameValue list matches the current output entry for entry.